When trimming a video fails early, for example because the source URI cannot be opened or the output muxer cannot be created, the native media extractor is never released. That leaks native resources on each failed trim. It should be freed on every failure path.

In trim, a MediaExtractor is created and setDataSource is called right away. Then a MediaMuxer is built for a cache file. Only after that does the try block begin, and presumably that block's cleanup releases both objects. If setDataSource throws (a bad or unreadable URI, a permissions problem) or the MediaMuxer constructor throws (an IO failure on the cache path), the exception escapes before that try. The extractor is then left unreleased until finalization, if it ever happens.

I want to wrap just those two calls in a small try. It produces the muxer, and on any Throwable it releases the extractor and rethrows. That keeps existing callers seeing the same exception, and it leaves the later try and its cleanup untouched. Moving everything into the main try would mean the cleanup has to handle a muxer that may not exist. The output File is only a path here, so it needs no cleanup. A test should make setDataSource fail on an invalid URI and check that the exception still propagates and the extractor is released.